The chat photo download path for customers, kind 2 in the chat photo block, still goes through the old networking pieces: the old auth-parameter type, the old client getter and the old string helper. The rest of the customer and expert request code is to move to the shared HTTP controller and one common user-code-plus-token type. I want this path on that same footing, so the old types can go. The request it sends must stay exactly the same.

In case 2 today, the block takes the CustomerNetworkManager and calls getHttpClient(). It casts the result to CustomerFrontEndController and holds it as an ObjectState. It wraps first and second in a Params. It then builds the endpoint with Strings.concat from third and fourth, which deliberately reuses the local chatroom_id. Last, it calls getWithParams with the params, the endpoint and the completion. The other request blocks, such as QueueTokenBlock, already call getHttpController(), hold an HttpController and use Strings2. This block is one of the stragglers that keep the old types alive.

I will make a plain swap and not restructure anything. I keep the same cast, the same getWithParams call, the same string positions and the same endpoint text. Another route would be to build the headers myself and call get, as QueueTokenBlock does. That would change more behaviour than I need here. I still need to check that getWithParams exists on HttpController and accepts the new auth type. Argument order matters: first must become the user code and second the web token. I should check that Params took them in that order too.

A test should pin two things down. First, third "r1" and fourth "c2" still produce "chatphoto/download/r1/c2". Second, the request probably carries x-access-user set from first and x-access-token set from second. The new base request will skip headers whose value is null, so a null first or second probably just drops that header rather than failing. The test should cover that case too.